The tooling-script action casts each bean descriptor to its concrete entity or session type by way of a detour through Object. The compiler flags these as unnecessary casts and they obscure intent. The casts should be plain and warning-free, with unchanged output.

Right now generateCMPEntityDeploymentTag, generateBMPEntityDeploymentTag and generateSessionDeploymentTag take a ComponentBeanDD and hand it to the matching print method. They cast it first to Object and then to EntityDD or SessionDD. The Object step does nothing at runtime. It only makes sense if the target type were unrelated to ComponentBeanDD. EntityDD and SessionDD are presumably related to ComponentBeanDD, so a direct cast should compile, and the detour just trips the redundant-cast warning. The same cleanup is going into other classes as well: a redundant cast on the result of EJBNatureRuntime.getRegisteredRuntime, on pluginModels[i] in TxnPlugin, and on serverTargetDataModel in ESEJBProjectCreationDataModel. It is a warning sweep, not a fix for a defect.

I am keeping the cast to the concrete type rather than dropping it or changing the method signatures. The print methods need EntityDD or SessionDD, and the caller already chooses which generate method to call by bean kind. Runtime behaviour is identical. A descriptor of the wrong kind still throws ClassCastException at the same place. A test only needs to confirm that the class compiles without cast warnings and that generated tags for CMP, BMP and session beans stay the same.